Several methods build a value into a local variable only to return it on the next line. Examples are the DAO's entity reader and a few group-file helpers. Static analysis flags this as noise. Clean these spots up so each method returns its expression directly, with no change in behavior.

In FileMappingDao.readEntity, the code constructs a FileMapping from the cursor columns at offset through offset + 3. It stores the result in a local called entity, then returns that local. The GroupFileUtils helpers follow the same pattern. getFilePath holds the query result in mapping. ChatRoomShareItem2GroupFile holds the new GroupFile in newGroupFile. getGroupShareFileDateTime holds the formatted string in timestamp. None of these locals is read again or used for anything besides the return, so they only add clutter and set off the "immediately returned local" warning.

The fix is to return the constructor call, query result, or format call directly. Argument order, null checks and the per-column offsets stay exactly the same. Evaluation order is unchanged because each local was assigned once and returned right after.

The same pattern probably appears in other generated-style DAOs too, and I'll sweep those. No new test is needed. The existing read and mapping tests should pass unchanged, and they should confirm that nullable columns still map to null.